The preview singletons for the sold summary section use outdated parameter names. RefundInfoBox takes isAutoRefund and onLearnMoreClick, SoldSummarySection takes uiData, and the test fixture is SoldSummarySectionUiData.test. These should match the renamed component API so the previews keep compiling and rendering.

The previews in this object call RefundInfoBox twice, once with isAutoRefund false and once with true, each with a no-op onLearnMoreClick. They then call SoldSummarySection with uiData set to SoldSummarySectionUiData.test and an anonymous SoldSummaryEventListener whose onAutoSuccessFeeRefundClick is a TODO. The composables are probably being renamed elsewhere. RefundInfoBox's flag now describes whether an auto refund is available, so it becomes autoRefundAvailable. Its callback is a general onClick. SoldSummarySection takes state, and the fixture is exposed as Test. Once that happens, these named-argument calls no longer compile.

I only rename the arguments and the fixture reference here. The preview setup stays the same: both refund box states, the same listener object with its TODO body. I still need to check the real RefundInfoBox, SoldSummarySection and SoldSummarySectionUiData declarations so the names match exactly. I also need to find other call sites that still use the old names. Building the project and rendering these previews is the test that matters.